The add-log-target dialog, like the log overview and log detail fragments, still casts every result of findViewById explicitly. Those casts are redundant noise and may draw "redundant cast" warnings. The view-binding code should read cleanly without them, and behaviour should stay the same.

In bindViews, AddLogTargetDialogFragment looks up the Switch, the two Spinners and the two Buttons with findViewById and casts each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. That probably holds here through the compile SDK the project targets, though I'll confirm it. If so, the casts do nothing except add clutter.

My fix is to drop the casts and keep the same fields and the same IDs. I won't move to view binding or ButterKnife, because that is a much bigger change than this cleanup needs. The types stay exactly as they are, so a wrong widget type still fails, just through the inferred cast rather than a visible one. No new test is needed. It is enough that the project compiles and the dialog, overview and detail screens still inflate and behave as before. LogOverviewFragment and LogDetailFragment get the same cleanup so the style stays consistent.